The video message binding for incoming chat messages still implements the old click and long-click callback interfaces, named `Listener`, and overrides `_internalCallbackOnLongClick`. The callback classes now expose `OnClickListener.ClickHandler` and `OnLongClickListener.LongClickHandler`, with a long-click hook called `onSourceLongClick`. This binding needs to match them so it compiles and long presses still reach the item listener.

Right now ChatVideoMsgOtherVhBinding declares that it implements `OnClickListener.Listener` and `OnLongClickListener.Listener`. Its long-press entry point is `_internalCallbackOnLongClick(int, View)`. That method reads `this.listener` into a local when the event fires. The sibling bindings, such as ChatMiniCardMsgSelfVhBinding, ChatVoiceMsgItemBinding2 and RecordTextMsgBindingImpl, are moving to the `onSourceLongClick` name under the `ClickHandler`/`LongClickHandler` interfaces. This class would then no longer satisfy the callback contract. Keeping the old method next to the new one is not an option I want, because it leaves two entry points. So I rename the method and swap the implemented interfaces, and I leave the body as it is.

The siblings still keep `_internalCallbackOnClick` under `ClickHandler`. I need to check whether this class's click override also still matches the name `ClickHandler` expects. I also need to check that each `OnLongClickListener` built in the constructor now dispatches to `onSourceLongClick`. A test should confirm two things. A long press on the video content with a listener set reaches it, and its result comes back. With no listener set, the long press still behaves as it did before.